Our presenters declare the same three injected fields (error handler, application, app manager) in different orders, so they read inconsistently from class to class. This presenter should use the same order as the others, with no change in behaviour.

In this presenter the field-injected `lateinit` properties come in the order `mAppManager`, `mApplication`, `mErrorHandler`. I am settling every presenter on one order: `mErrorHandler` first, then `mApplication`, then `mAppManager`. Some presenters, such as `ProcessLoopPresenter`, already start with the error handler but put the app manager before the application. `ProjectPresenter` has the same order as this one. All of them move to the same sequence.

I only swap the first and last declarations and keep the `@Inject` annotation on each. I am not renaming anything, changing types, or moving the fields into the constructor, because that would be a larger change than the inconsistency calls for. The three fields are independent injected dependencies and none reads another when it is set, so the reorder should not change behaviour. `getUnitProject` still reads `permission_node_id` through `mApplication`. There is no behaviour to pin in a unit test. Building the project and confirming that the presenter is still injected and can call the model is enough.